The class that runs several Room DAO callbacks by "kind" is hard to read and maintain. It depends on wrapper types with unclear names and unclear one-letter methods to acquire, run and release statements. It returns an unrelated error-reporter singleton as its "no result" value. It also carries an extra branch, plus a finalizer, that reads a long from the WorkManager database and has nothing to do with the app's own tables.

The class should run only its four app operations, written against the normal Room, SQLite support and Kotlin APIs, so that each branch plainly says what it does.

Today `call()` switches over `kind`. Kind 0 binds a string to the owner's shared delete statement and runs it inside a transaction. Kind 1 inserts a `LocalAnalyticsEventEntity` through the analytics insertion adapter. Kind 2 runs a prepared `RoomSQLiteQuery` and builds a list of events. Kind 3 deletes a recurring action by id. The `default` branch casts the owner to `Holder`, queries a `WorkDatabase_Impl`, and returns the first column of the first row as a `Long`, or null when there is no row or the value is NULL. A `finalize()` override releases the query only for kind 4, because that branch never releases it itself.

Everything goes through `Notifier.a()`, `execute()`, `c(...)`, `QueryUtils.query`, `RoomSQLiteQuery.b()` and `ErrorReporter.INSTANCE`. From the call sites, these are plainly statement acquire, update-or-delete execution, release, a cursor query, query release, and a unit-like placeholder.

I want the class to talk to the real types:
- `SharedSQLiteStatement.acquire()` returning a `SupportSQLiteStatement`;
- `executeUpdateDelete()`;
- `release(statement)`;
- `DBUtil.query(db, query, false, null)`, with no cancellation signal;
- `RoomSQLiteQuery.release()`;
- the insertion adapter's `insert(...)`;
- `Unit.INSTANCE` for the write kinds.

Kind 0's owner becomes the completion-record DAO implementation, and its comment should say it deletes the rows of one action id rather than "one row". The column lookup the kind 2 branch relies on becomes a small nested helper that defers to `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws.

The WorkManager read does not belong here. It touches a different database through a different owner type, and it is the only reason for the finalizer. Keeping it would also keep a query release tied to garbage collection, which is fragile. I will move that branch and the finalizer out of the build, into a file that is not compiled. I will not translate them as well.

With that gone, kind 3 becomes the `default` branch. Alternatively I could keep an explicit `case 3` and throw on unknown kinds. That is stricter, but it adds a branch the shape of the code does not need, so I stay with four kinds and a default.

The main edge case is callers. Any caller that still passes kind 4, or anything above 3, would now land in the recurring-action delete instead of reading a long, so I need to check every construction site of this task. The ordering guarantees stay as they are. The statement is acquired before `beginTransaction` and released in the outer finally. `setTransactionSuccessful` is called only after execution, so a throw rolls back. The kind 2 cursor is closed and its query released in a finally. `executeUpdateDelete` returns a row count that nothing uses, which matches the old behaviour of returning only the placeholder.

The same wrapper types probably appear in sibling tasks, such as the argument-free write task, the timestamp delete task and the completion-record query. These need the same switch to the standard APIs and the same owner type, or the build will not line up. The timestamp delete task's doc comment also needs a look, since its statement deletes by a timestamp bound rather than by one id.

Tests against an in-memory database should pin down the following:
- Kind 0 removes only the rows for the given id and returns `Unit.INSTANCE`.
- Kind 1 persists the event.
- Kind 2 returns the stored events and releases its query.
- The default kind deletes the matching recurring action.
- A statement failure leaves the table unchanged, and the statement is still released.